The print history detail coroutine that saves a renamed entry still gets the database holder through a separate companion accessor. Other code reaches the same holder through its own class. Renaming should keep working, with one consistent way to reach the shared database holder.

UpdateNameCoroutine reads the printHistory's name and, if it is not null, fetches the holder via AppDatabaseHolderCompanion.getInstance(). It then writes using the id from history, which may differ from the activity's current item. An empty name is still stored, and only null skips the write. The companion class is an extra indirection to the same single holder. Elsewhere, UpdateRotationCoroutine and BackupFileWriter are moving to AppDatabaseHolder.getInstance(). I want this class to follow suit so that all callers reach the holder the same way.

The change is to drop the companion import and call AppDatabaseHolder.getInstance() directly. Behaviour should stay the same, so the null-name skip and the id taken from history stay untouched. I still need to confirm that getInstance returns the same shared holder the Application populates at start-up. I also need to check for remaining users of the companion. A test should confirm that a non-null name (including an empty one) is written under history's id, and that null writes nothing.